The rule-explain screen no longer builds against the current exchange panel, rule view model and rich-text loader, whose members have been renamed across the project. It should keep doing what it does today: show the exchange panel, load and observe the exchange rule data, and render the rule text as rich text. Other screens that use these APIs are being brought in line at the same time.

Right now RuleExplainActivityBase builds an ExchangePanel, sets its closeOnly to false and binds its listeners. It then observes ruleData on RuleExplainViewModel through a RuleDataObserver and calls requestRules(). In loadRule it calls richTextLoader.load(content, cachePath, 0) and subscribes IntroTextConsumer and IntroErrorHtmlConsumer. All of these members have been renamed. The panel now has a shown flag. The view model exposes exchangeRuleData and loadExchangeRule(). The loader's method is loadRichText. LocalRuleActivity is being moved from load to loadRichText as well. So this file is simply out of step with the renamed members.

I'll point each call at its new name and leave the observers, consumers, the zero padding, the cache-dir path and the way disposables are collected unchanged. The one spot that needs care is the panel. closeOnly = false turns into shown = true, which flips the polarity. I need to check inside ExchangePanel that shown = true really means the full panel rather than the close-only mode. Otherwise the screen could quietly change how it behaves. I should also check that loadExchangeRule still feeds exchangeRuleData, the LiveData I now observe. A test, or a quick manual run, should confirm three things: the rule text still renders, the error path still falls back to the raw content, and the exchange panel opens the same way it did before.